On the publish-mood screen, a user who refuses the microphone permission for good is asked again and again. The record-audio request re-prompts endlessly after each denial. Once the user has denied permanently, the app should ask only once. A test should prove this through the paid-publish flow, where the user is neither VIP nor verified.

Today PublishMoodActivity.checkPermission requests RECORD_AUDIO through RxPermissions. On a denial it shows a toast and calls itself again, with no condition. A permanent refusal therefore makes a loop of prompts, or at least of repeated requests. I want to retry only while ActivityCompat.shouldShowRequestPermissionRationale is true. When the user has ticked "don't ask again", that call returns false, and the recursion stops after one toast. Tracking a retry count instead would still nag a user who has said no for good. The rationale check maps directly onto "denied permanently".

To pin this down, the AppUser test helper needs to be able to refuse. Right now its prompt grants everything. I'll give it a public refuses list, so refused names come back as PERMISSION_DENIED and are not granted. I'll also add an asked list that records every name the prompt receives. In TrendAllFragmentTest's paid-publish test, I refuse RECORD_AUDIO and clear asked before tapping the pay button. After PublishMoodActivity opens, I assert that asked equals exactly one RECORD_AUDIO entry. Clearing first matters, because earlier screens may have prompted for other permissions.